The storefront DI code carries dead local variables. Both the fragment factory's constructor and its instantiate method, and also the StorefrontContext constructor, read singletons such as StreamzStorefrontResourceProvider.INSTANCE and CanPlayVideoAdapter.INSTANCE into locals that nothing uses. instantiate also reads the oddly named StorefrontContext.DEFAULT_HOUR_FORMATTER$delegate into an unused Object. These lines add noise, keep imports alive for no reason, and make readers think these objects are wired into the factory when they are not. The code should say only what it does, and fragment creation should behave exactly as it does today.

Right now StorefrontFeatureFragmentFactory's constructor assigns its injected dependencies to fields. Before doing so it pulls StreamzStorefrontResourceProvider.INSTANCE and CanPlayVideoAdapter.INSTANCE into locals and then never touches them. instantiate does the same, and also grabs StorefrontContext.DEFAULT_HOUR_FORMATTER$delegate into an Object called hourFormatter. Only after that does it build a single StorefrontContext from the fields and pick a fragment by exact class name. None of those locals reaches the context or any fragment. The StorefrontContext constructor repeats the same two unused singleton reads. So the wiring already flows only through the fields, and these reads are leftovers.

The fix is to delete the dead locals and the two imports, StreamzStorefrontResourceProvider and CanPlayVideoAdapter, that only they need, in both the factory and StorefrontContext. I could instead pass these singletons through the context, since the names suggest they belong there. But the context doesn't accept them, and adding parameters would be a design change, not a cleanup. I keep the shared StorefrontContext construction and the exact-name matching as they are.

The one behavioural worry is class initialisation. Reading INSTANCE or the delegate field forces those classes to load earlier than they otherwise would. If any of them has side effects in static setup, removing the read delays that. This is probably harmless, but I should check those objects' initialisers and confirm nothing depends on that ordering. Other files also change alongside this one, and I should check that none still rely on these imports. The hour-formatter delegate stays declared on StorefrontContext; I'm only dropping an unused read of it. A test should pin down that instantiate still returns the expected fragment types for the known class names, and that it falls through to the default for unknown names and subclasses.